The search and library screens still hand values to their result adapters through Java-style setter calls such as setMTitlePrefix and setMPublicationGuid. The adapters' Kotlin properties should be set directly instead, so these screens build and bind their rows as before.

SearchFragment sets the page-title prefix on mSearchAdapter before attaching it, so the first rows bind with it. When an edition arrives, it stores mEdition and passes it.publicationId to the adapter before re-entering doSearch. Both steps go through setMTitlePrefix and setMPublicationGuid. The adapters probably now expose mTitlePrefix, mPublicationGuid and similar members as Kotlin properties, and the Kotlin side should assign them directly rather than rely on generated setter names. LibraryFragment has the same pattern for mPublicationsMap, mTitlePrefix and mEditionMap, so I am updating it in the same pass.

This only changes syntax. With the safe call, mSearchAdapter?.mTitlePrefix = … is still skipped when the adapter is null, just like the old call. The order must not change: the prefix is set before the layout manager and adapter are attached, and the publication guid is set before doSearch runs again. A test should check that the first bound search rows carry the search-page prefix and that the adapter holds the edition's publication id after the lookup.